Both the main search page and the job search page show the search-history controls, including the clear-history button, even when the user has no history, so an empty header and a useless button sit on screen. The history area and its clear button should appear only once a search has been made, and disappear again as soon as the user clears the history. The course search page and the job search page should behave the same way. Tests should pin this down so it does not regress.

The existing hot-word test on SearchActivity only checks that tapping "马原" starts SearchResultActivity with that term and that llHistory is visible afterwards. It says nothing about the state before any search or after clearing. That is probably why the delete icon and the tag list can show with nothing in them. I still need to look at how SearchActivity and SearchWorkActivity set the visibility of ivDelete, tflSearch and historyRv when history is empty. I'll tie each one to whether history exists, and set it again after both a search and a clear, rather than only on first load.

I'll assert with isShown() rather than getVisibility(). isShown() also fails when a parent is hidden, so hiding the whole history block passes as well as hiding each view. For the course search, the test checks that ivDelete is not shown on a fresh page. After the hot-word search it checks that ivDelete shows and that tflSearch holds "马原". After ivDelete.performClick() it checks that neither the button nor the tags are shown. That covers both directions, and it catches a clear that empties the list but leaves a bare header behind.

The job search needs its own test. I'll build SearchWorkActivity with no extras and check that neither R.id.iv_delete nor historyRv is shown. Then I type "会计" into etSearchInput and click tvSearchStart, and both should appear. Clicking iv_delete should hide them again. The test reads etSearchInput, tvSearchStart and historyRv straight off the activity, so I need to check that these fields are reachable from the test package. I also need to check that stored history does not leak between tests through the cache, or the first "nothing shown" assertion could fail depending on test order.